The channel adapter still imports MLikeChannel from the misspelled modle2 package and takes the old BasePane type. Now that the model package is renamed to model2 and panes are BaseFragment, it no longer compiles. It needs to build against the new names.

Right now EchoChannelAdapter imports MLikeChannel from data.modle2.account, and its constructor takes a com.garvobex.base.BasePane that it hands to the EchoBaseAdapter super constructor. The project is moving to the corrected model2 package and to com.garvobex.framwork.BaseFragment as the pane type, so those references break. I'm fixing both imports and changing the constructor parameter to BaseFragment. The DeviceInfo import from com.garvobex.base stays as it is. Everything else in the class keeps its current shape, including the showNews setter and how it builds its views.

I'm making this a type swap at the boundary and not keeping a BasePane overload or an adapter shim. The other adapters, holders, IPlayAction and every onCreatePane override are moving to BaseFragment together, so a mixed API would only linger. The odd "framwork" spelling is the package's real name, so I'm using it as it is. I still need to check that EchoBaseAdapter's constructor now accepts BaseFragment and that every caller of this adapter passes a BaseFragment. The real test is that the module compiles and the channel list still renders and opens EchoChannelDetailsActivity.